The egg-taming mixin keeps a one-use local for the egg's thrower and imports Entity only for that local. It adds noise to a small hook. This is part of a cleanup pass across the mod. Tidy it up without changing how thrown eggs tame hatched chicks.

In EggTameMixin, the code stores egg.getOwner() in a local called ownerEntity. It then passes that local straight to TameHelper.getPetOwnerFromSource to get ownerUuid. That local is the only use of the Entity import in this file. I'll pass egg.getOwner() inline and drop the import. The other files in this pass get the same treatment: single-use locals are inlined and redundant casts are removed. I'm not introducing a helper or renaming anything, because the goal is less clutter, not a new abstraction.

Behaviour stays the same. The argument value is identical, and the null check on ownerUuid still returns early when no owner can be resolved, so a thrower that resolves to no owner still tames nothing. I'll confirm nothing else in the file still refers to Entity before I remove the import. A test should pin both cases. An egg thrown by a player should still tame the hatched chick to that player's UUID. An egg whose owner resolves to null should leave the chick untamed.